The layout-editor test in MenusTest assumes it starts with no layout file and, when it ends, deletes only the active layout file. Now that a first install gets an example layout, that assumption no longer holds. Tests that run earlier can leave the Totem storage folder in some other state, and this test cleans up only part of what it changed. Each test should start from a clean first-install state and leave that same state for the tests that follow, so results do not depend on test order.

Right now otherFunctionsListStartsTheLayoutEditor builds MainActivity directly. At the end it asserts that deleting AppConfig.getCurrentConfig().getTextoAtivo() succeeds, and the comment says the next tests then start with no layout file. That no longer describes a fresh start, because a first install probably writes an example layout into the Totem folder. Removing only the active layout file may leave the config or other files behind, and the assertTrue on delete also ties the test to the exact path of that one file. Storage outlives each Robolectric test. So if an earlier test left files in StoragePaths.totemDir, this test would not see a first install, and the .lyt check on the second MainActivity could be comparing against leftover state.

I'll wipe the whole StoragePaths.totemDir with FileUtils.deleteRecursively. I'll do it before the first activity is built, so the test begins as a first install with the example layout. I'll do it again at the end, in place of the single-file delete, so the next test gets the same start. Deleting the whole folder is simpler than tracking each file the app writes. MainScreenLayoutTest also edits the layout, so it needs the same recursive cleanup at the end of its editor test. The key check stays the same: after the field is moved and saved, a newly built activity shows it at the moved bounds and VISIBLE.